The feedback form's navigation action classes implement an interface with the unclear name `u_2` from the package `I0`, instead of the Navigation library's own directions interface. Reading and maintaining the code is harder than it needs to be. Make these actions use the standard navigation type, in line with the rest of the app.

Right now `FeedbackFormDirections` imports `I0.u_2`. Both `FormToReviewAction` and `FormToSuccessAction` implement it, and each keeps its arguments in a HashMap. The name says nothing about its role. The surrounding code suggests it is the Navigation directions contract, since the same classes build Bundles of arguments. The same rename is happening across the app's other Directions classes: block, profile, deposits, aciu and map. There, `I0.a_2` becomes `ActionOnlyNavDirections` and `u_2` becomes `NavDirections`. So the fix here is to import `androidx.navigation.NavDirections` and point both classes at it. I won't add a local alias or wrapper, because the other files go straight to the library type.

The method bodies stay as they are. Whether any `@Override` methods in these classes still match `NavDirections` needs a look, as do callers that typed values as `u_2`. A compile check plus a test should pin down two things: both factory methods return instances of `NavDirections`, and the action IDs and argument bundles come out unchanged.